Click listeners across the app run a redundant null check with the message "this$0" on the activity or adapter they already hold, before doing their real work. It adds noise and suggests the reference might be null when it never is. Drop these checks so each handler only does its actual work, with behaviour otherwise unchanged.

In DialogClickListener each branch casts `callback` or `obj` to the screen it belongs to (DemoDashboard, Add_Cash or Withdraw_Cash). It then calls Intrinsics.checkNotNullParameter on that reference with the label "this$0". The value is the host the listener was created for and is used on the very next lines. Nowhere in the listener does the check protect anything. The same pattern appears in the dashboard, history, game, adapter and withdraw-method listeners, so I'm removing it everywhere rather than in one file only.

I keep the other checks: "$alertDialog" on the dialog, checkNotNull on editText2, and the itemviewmodel checks in the adapters. Those cover captured values, not the host. If a caller ever did pass null, the next field access would still throw, just a NullPointerException instead of the labelled one. Where a file no longer uses Intrinsics at all, as WithdrawMethodCheckListener doesn't, the import goes too. Here the other calls still use it, so the import stays. A test should confirm that each branch keeps its visible effects: logout, the add-cash amount handoff, and the empty-withdraw error.